The hand-written deserializer for PageTargetingConfig builds the object through a constructor that takes a presence bitmask plus loosely typed lists, the List<*> casts. The data class's own primary constructor should be called instead, with properly typed lists. An absent conditions or configs field should still end up as an empty list, so decoding behaves as before without relying on that mask-based constructor.

Right now deserialize tracks a seen mask, setting bit 1 for conditions and bit 2 for configs. It passes seen together with conditions as List<*>? and configs as List<*>? into a PageTargetingConfig constructor that uses the bits to tell an absent field from a decoded one. I want to call the public constructor directly. Since both fields are optional, I don't need a missing-field check here. That is unlike the related serializers, where a required field such as data or position gets a throwMissingFieldException guard. Here I just fall back to emptyList() when a local is still null. The casts become List<List<JsonElement>>? and List<TargetingConfig>?. These are unchecked because the element serializers are held as KSerializer<Any?>, so I need the JsonElement import and the comments have to describe the default behaviour. The seen variable is still set while decoding, but its only remaining use is as bookkeeping.

Tests should cover three cases: an object missing both keys decodes to two empty lists, an object with only one key still defaults the other, and a full payload round-trips through serialize unchanged.